In the freight finder bottom sheet, the availability date picker opens on a meaningless date instead of today, because its starting year, month and day are all set from a zero day value. Picking a date also doesn't update the chosen availability date in the screen's state. The picker should open on today and store whatever date the user picks.

Right now `createDatePickerDialog` starts `pickedDay`, `pickedMonth` and `pickedYear` at 0. It then passes `pickedDay, pickedDay, pickedDay` as the dialog's initial year, month and day. So the picker is asked to show year 0, month 0, day 0. That is the wrong argument order and the wrong values. The minimum date is set to 10,000 ms before the dialog is built, so the platform probably clamps the display to around the present, but that isn't a sound start date. The set-date listener only writes the picked values into local variables. The chosen date probably never reaches `viewModel`.

I'll seed the three locals from `Calendar.getInstance()` using `DAY_OF_MONTH`, `MONTH` and `YEAR`, and pass them in the order the constructor expects: year, month, day. `Calendar.MONTH` is zero-based like the DatePicker, as the existing comment says, so no shift is needed. Inside the listener, once the locals are updated, I'll call `viewModel.setAvailableDate(pickedDay, pickedMonth, pickedYear)`. I still need to check that this method exists with that argument order and treats the month as zero-based. A test should check that the dialog opens on today's date and that choosing a date passes day, zero-based month and year to the view model.